Publishing a post with text but no images does nothing: the post is never sent and the screen stays open. A retry after some image uploads failed may also publish with images missing. Text-only posts should publish and finish, and retries should only skip uploading when every image already has a URL.

Today the publish handler only checks whether upload_images is non-null. If it is, it skips uploading and calls uploadCreator. If it is null, it loops over images and starts one upload per bitmap. When images is empty, that loop starts nothing. Publishing is probably only triggered from the upload callbacks, so a text-only post never reaches uploadCreator. The non-null check has a second problem: a list left by an earlier partial attempt may hold fewer URLs than there are images, and it would still be treated as complete.

I'll set upload_images to an empty list when images is empty, so that case goes straight to publishing. The skip will only happen when the URL count equals images.size(). Otherwise I'll null the list before re-uploading, so stale URLs don't mix with new ones. Since URLs come back in finish order, re-uploading everything is simpler than trying to match partial results. A test should sign in, enter only text, press 发布, and check that the activity finishes with the toast 上传成功.